The notification receiver currently hardcodes one specific app's resource class by its full package name wherever it looks up the title and message arrays and the app name. That ties the class to that single package, so it breaks or points at the wrong resources as soon as the code is reused in another app or the package name changes. It should instead use the resources of the module it is built in, with notifications looking and behaving exactly as they do today. A redundant cast on the notification body text should also go.

Right now `BroadcastNotification` reaches its resources through the fully qualified `com.camera.selfie.beautycamera.cameraselfhd.R` in six places. It uses it for `R.array.array_title` and `R.array.array_message` in the receive path and again in the rescheduling branch, which then pick random entries with `pickRandom`. It also uses it for `R.string.app_name`, which is both the notification channel id and the channel's display name. Spelling out the package means this receiver only compiles against that one app's generated resource class. If the module's namespace changes, or the class is copied into another project, those references fail or pick up the wrong resources.

The simplest fix is to refer to plain `R` everywhere. That lets the compiler resolve the resource class for whatever package the file is built in. I could instead swap the hardcoded package for a different one, but that just moves the coupling. Looking resources up by name at runtime with `getIdentifier` would be slower and would lose compile-time checking, so I don't want that either. For plain `R` to resolve, the file's package has to match the module's resource namespace, or there has to be an import of the right `R`. I still need to check the package declaration and imports at the top of the file, and I'll add an import if needed.

Behaviour should not change. The channel id still comes from `app_name`, and as the existing comment notes, renaming that string creates a new channel. So the resolved `R` must be the one that actually holds `app_name`, `array_title` and `array_message`. Otherwise users end up with a duplicate channel or missing arrays. While I'm here, the `(CharSequence)` cast on `body` in `setContentText` does nothing, since `body` is a `String`, so I'll drop it.

A test, or at least a manual check, should confirm three things. The module must compile with only the unqualified `R`. A fired broadcast must post a notification whose title and text come from `array_title` and `array_message`. On Android 8 and later, the channel id must equal the `app_name` string, so existing users keep their channel settings.